MainScreenTest's image loads sometimes never finish when it runs in the same JVM after other Robolectric tests. Glide keeps its state from the earlier tests, and their results were meant for a main looper that no longer exists. Each test should start with its own image loading so its tiles load reliably, whatever order the tests run in.

The Glide singleton lives as long as the JVM, not as long as one test. When an earlier Robolectric test starts image loads, Glide holds those in-flight requests and its engine state. Their results are posted to that test's main looper, and the posts are dropped when the test ends. A later test that asks for the same resources may then attach to a job whose answer never reaches its own looper, so the tiles never fill. A fresh Glide before each test clears that stale state.

Glide has a tearDown method, but it is not public, so I will call it through reflection in a @Before method on MainScreenTest and set it accessible first. I could clear things through the public API instead, but that probably leaves the singleton and its engine in place. Wiping the whole instance is the dependable fix. The reflection breaks if a Glide upgrade renames that method, and the test will then fail with a clear error. The test itself needs no change: its tiles should now load whatever ran before it.